Many of our Robolectric test classes each carry their own private copy of the same helper: sleep 50 ms, then drain the main looper. The topic comments test also has its own polling wrapper that retries that step until a condition holds and fails if it never does. These copies are identical and easy to let drift apart. I want one shared way for tests to "let background work settle" and "wait until this UI state appears", used everywhere, with exactly the current timing and failure behaviour, so future tests stop copy-pasting it.

Today every affected test class has a static idle() that calls Thread.sleep(50), wraps any InterruptedException in a RuntimeException, and then calls shadowOf(Looper.getMainLooper()).idle(). The sleep gives background threads, such as network calls against ApiServer, time to post results, and the looper drain then runs those results on the main thread. TopicCommentsTest adds waitFor(BooleanSupplier). It loops while the counter is below 200 and the condition is false, calling idle() each time. Afterwards it asserts the condition with assertTrue, so a condition that never comes true fails the test instead of hanging.

The problem is that this logic is duplicated across many classes. I count AboutScreenTest, RelateMeTest, HelpAndFeedbackTest, FocusTopicTest, WishTest, TreeSignInTest, ActivityAndTopicTest, VipPurchaseTest, UpdateCheckTest, JoinShareBooksTest and TopicCommentsTest, and there are probably more. Any tuning, such as a different sleep or a different looper call, would have to be made in every copy. The polling pattern is the more useful one, yet only one class has it. Other tests hand-roll loops around idle() before asserting, as RelateMeTest, WishTest and VipPurchaseTest do.

I'll put both helpers in one place in the com.lormevio.accounting.jz test package, on MineTab, and have every test pull them in with a static import. That choice keeps the call sites unchanged. idle() stays idle(), and TopicCommentsTest only renames waitFor to idleUntil, which says more plainly that it idles until a condition holds. I considered a base test class, but these tests already use different runners and setups, and a static import disturbs nothing. The shared idle must keep the 50 ms sleep, the InterruptedException wrapping and the main-looper drain. idleUntil must keep the bound of 200 attempts and the final assertion, so that a slow or broken screen still fails loudly rather than passing silently.

There are a few details to watch. JoinShareBooksTest declares its idle() as package-private static, not private. That means other tests in the shareBook package may call JoinShareBooksTest.idle() or rely on it, and those need a look before I delete it. Once the helpers go, some classes no longer use shadowOf or Looper, and their imports should go too. Others, TopicCommentsTest included, still call shadowOf for getNextStartedActivity and getResultCode, so that import stays there. In TopicCommentsTest the BooleanSupplier import also becomes unused. The package-level static import of MineTab.idle has to be reachable from tests in other packages, such as wish, vip, shareBook and sync. So the shared helpers must be public, not package-private.

The conditions passed to idleUntil in TopicCommentsTest are unchanged. They cover the topic text appearing, the title being set, the publish screen finishing, the new comment showing, and the praise count moving to "1" and back to "0". Only the helper they go through changes. Method references like screen::isFinishing still fit a boolean supplier, so idleUntil needs to accept a BooleanSupplier or an equivalent functional type.

As for verification, the existing tests are the check. Each should pass exactly as before, since the helper behaviour is meant to be identical. A regression would show up as new flakiness, for example if the sleep were dropped or the bound lowered, or as a never-true condition no longer failing. No new production behaviour is involved, so nothing beyond the current suite needs adding.